The DI factory for the support data module's local store depends on unclear helper types from an `unnamed` package, for its interface and for its null check. It should use the standard Dagger and javax.inject types, like the sibling factories, so it is readable and consistent.

Right now SupportDataInternalModule_ProvideLocalStoreFactory implements `km6`. After calling SupportDataInternalModule.INSTANCE.provideLocalStore(), it passes the store to `if4.B`. Both names are unclear. From where they sit, `km6` probably stands for the factory/provider contract and `if4.B` for a null check on a provides result, but the names don't say so. The other generated factories in the support, chat and feature modules are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match.

I'll make the class implement Factory, import javax.inject.Provider and the two dagger.internal types, and replace the call with Preconditions.checkNotNullFromProvides(store). create() still returns the shared InstanceHolder.INSTANCE. The static method still delegates to the module singleton.

One thing needs a look: whether `if4.B` behaved exactly like checkNotNullFromProvides. I expect that a null from the module still throws. A test should pin that down and confirm that create() returns the same instance every time.